The main screen misbehaves in three ways. When the device is rotated, the interstitial ads stop working, because teardown clears them even though the screen is only being recreated. If the user leaves while the privacy policy is still loading, the request can finish later and try to show its dialog on a screen that no longer exists. In the navigation drawer, the second group of items can still be checkable, because the code marks the wrong items. All three should be fixed so that ads survive rotation, late policy results are dropped, and every drawer item is non-checkable.

In onDestroy the activity destroys the banner views and then always calls IHelper.setAdsNull(), which clears the interstitial references. On a configuration change such as rotation, the old instance is destroyed before the new one is created, and the new onCreate probably loads the interstitials again. The old instance's onDestroy still clears the interstitial references on every recreation. Checking isFinishing() before clearing keeps the cleanup for a real exit and skips it for a recreation. I'll still look at the code that creates and loads the ads to confirm that onCreate really sets them again.

loadPrivPol starts a RequestPrivpolTask in a local variable and forgets it, so onDestroy has nothing to cancel. Keeping the task in a field and calling cancel(true) in onDestroy lets the AsyncTask deliver onCancelled instead of onPostExecute. Cancelling only helps if the dialog is shown in onPostExecute, so I need to check where RequestPrivpolTask shows it. If the task is started a second time, the field points to the newer task. Only that one is cancelled, which is acceptable.

The drawer bug sits in the second loop. It adds items to mGroup2 but reads navigationView.getMenu().getItem(i). That index counts across the whole menu, so it rereads the first items of the menu, starting with group one, rather than the group-two item just added. The fix offsets the index by drawerGroup1.length. This relies on the menu holding only these added items, in this order, when the loops run, and that assumption still needs a look. A test should check three things: after rotation the interstitial references are not null, finishing the activity while the policy request is pending shows no dialog, and every drawer item reports isCheckable() as false.